In the scenes system detail screen (ScenesSystemDetailActivityV4), calls into the blankj utilcode library go through unclear short names such as a_2.o, h_2.g and ToastUtils.z, imported from classes named a_2 and h_2. Nobody reading the screen can tell what is being checked or converted. I want these calls to use the library's public, descriptive API, matching what the sibling screens now use, without any change in behaviour. Then the activity-liveness checks, the toast and the hint text sizing read clearly and can be maintained alongside the V5 screen.

Today this activity imports com.blankj.utilcode.util.a_2 and h_2 and calls a_2.o(mContext) in several places. The call sits before handling the scene template responses, inside the nested scene-detail observer, and in the event handler that reacts to "Event_Vcoo_Scenes_Status_Change" and "Event_Vcoo_OneKey_Status_Change". It also calls h_2.g(14) to size the two AbsoluteSizeSpans on the hint text, and ToastUtils.z("场景数据为空") when the scene detail comes back null. The comments around these calls already say what they mean: drop responses when the screen is no longer usable, and use size 14 for both spans. The names themselves say nothing, which is the whole problem.

The meaning follows from the comments and from the other screens. ScenesSystemDetailActivityV5 is being moved from ActivityUtils.o to ActivityUtils.isActivityAlive, from SizeUtils.g(14f) to SizeUtils.sp2px(14f), and from ToastUtils.z to ToastUtils.showShort, in most of the same places. So a_2.o maps to ActivityUtils.isActivityAlive, h_2.g maps to SizeUtils.sp2px, and ToastUtils.z maps to ToastUtils.showShort. I'll swap the two unclear imports for ActivityUtils and SizeUtils and rewrite each call site. No other part of this file's logic changes.

I want to keep the control flow the same. In the first and third template observers the liveness check runs before super.onNext. In the nested detail observer it runs after super.onNext, and I leave that order alone. The event handler refreshes only when the activity is alive, and it still does. The null-detail branch still toasts and then calls finish. I won't fold these checks into a helper or into ApiObserver. That would be tidier, but it goes beyond a rename and would make this screen differ from V5.

Edge cases are mostly about the mapping being right. isActivityAlive takes mContext, so I should confirm that the library overload accepts a Context as a.o did, and that it returns false for a finishing or destroyed activity. sp2px(14) takes an int here where V5 passes 14f. I need to check that the int literal resolves cleanly to the float-parameter method, which it should by widening. The span indices 0, 5 and hint.length() are untouched. The comment notes that the hint is always longer than five characters, so nothing new to guard.

Other files need the same treatment, and that work is under way. V5, DevicePageFragment (TimeUtils.g to millis2String, ToastUtils.z, and its ActivityUtils.o check) and DeviceFragmentV3 (KeyboardUtils.f to hideSoftInput) are all being moved to the descriptive names. Any remaining references to a_2, h_2 or similar short names elsewhere still need a look before those classes can go. I should also confirm the project depends on a utilcode version that exposes these public names, so the build resolves them.

For testing, behaviour should be unchanged. A test should check that a template response arriving after the activity is finished is ignored and binds nothing. It should check that a null scene detail shows the "场景数据为空" toast and finishes the activity. It should check that the status-change events trigger a refresh only while the activity is alive. Finally, it should check that both hint spans get the pixel size that sp2px(14) returns.